The report module's public façade, ReportManager, is still wired to an older reporting layer: ReportCenter, ReportListener, ReportOptions, the param model classes and the base.utils helpers. The uploader, the queue and the rest of the module are moving off that layer, so the façade no longer lines up with them. Callers should keep the same entry points and get the same behaviour as before. Initialization still works, immediate and queued events still reach the server, and car info, user, device, channel, player type, car type and orientation still end up in every uploaded event.

Today `init2` takes a `ReportConfig` and builds `ReportOptions.create(...)` from app key, server URL, client id, secret, version and channel. It hands that to `ReportCenter` together with a `ReportListener`. Every setter on the façade then forwards to `ReportCenter`, and the recording calls forward to the listener. Events go out as a `ReportMessage` for immediate upload, or as a `ReportItem` queued for insertion into the database. The uploader and the queue now speak `ReportBean` and `ReportTask`, and parameters live in `ReportParameterManager`, so the façade is the piece left on the old layer.

I don't want a shim that keeps the old names alive, because that leaves two parameter stores that can drift apart. I will map each call straight onto the new layer. `init2` takes a `ReportParameter` and initializes `ReportParameterManager` with `InitUtil.init(deviceId, appid, openid, uid, lib_version, channel)` and a `PlayReportManager` as the listener. `setUserId` and `setClientInfo` both become `setUid`. `setDeviceInfo` sets the device id on the held parameter, and `setSessionInfo` sets the channel there. `setPlayerInfo` maps to `setAppStartType`, and `setOrientation` maps to `setScreen_direction`. Car info is built as a `ReportCarParameter`, with the report interval going into `setTimer` and server time into `setSystemTime`. The helpers move to `base.util.StringUtils` and `opensdk.utils.DateUtil`.

The listener mappings are the part I trust least. `recordDuration` goes to `setPosition`, `recordKeyValue` to `setSearchPlayCallBack`, `recordFlag` to `addEndEvent`, and `recordListen` to `setPlayReportParameter`. The names don't obviously match the old intent, so I still need to read `PlayReportManager` and confirm each one stores what the caller passes. Otherwise play reporting would quietly lose data.

For the event path, the immediate case builds a `ReportBean` with type 1 and calls `addData(msg)`. The uploader sends `getReportValue()`, which probably wraps the events as an array. That matters on failure. `saveForRetry` must store the single event itself and not the wrapping array, because stored rows are later sent inside a batch array. I have to adjust the uploader alongside this. The queued case builds a `ReportTask<Long>` of type 1 whose single task is the database insert. The queue's insert branch subscribes to a `Single<Long>` from `getSingleTask()`, so the types have to agree there as well.

Some behaviour stays as it is. Apart from `setCarType` and the activation data, which are cached until init, the forwarding methods still return early when `initialized` is false, and events with an empty event code are still dropped. The car type set before init is still cached and applied once `init2` finishes, now through `ReportParameterManager.setCarType` behind a `StringUtils.isEmpty` check. Pending activation data is still applied after init. `ReportQueue` switches to `ReportTask` and reads `getReportValue`/`getIdList` when it drains the database. `ReportUploader` moves to `ReportNetworkHelper` and its `IRequestCallBack`.

A Robolectric test should drive the façade end to end. It initializes once through `init2` with `InitUtil.init`, waits for the session id to advance, and creates the queue under a test computation scheduler so its upload timer is controllable. It then sets a user id and a car type and reports a feedback event immediately. The test should assert that the captured event carries `report_timely` "1" and the uid set through the façade. Further cases should check that queued events are read from the database and uploaded in batches, that a failed immediate upload is stored and later goes out inside a batch, and that the car-info path reaches the parameter manager.